Voice messages in the chat feed can get stuck showing a loading or playing state. This happens when the audio file path comes back empty, when the comment has no media to download, when the download fails, or when the user switches to another voice item or stops playback while a download is still pending. In those cases the item never returns to its normal state, and a failed download shows no feedback at all. Every path that ends without playback should reset the item's state, and a download failure should show the usual "Failed" toast.

Right now `startPlayback` shows a toast and returns when `filePath` is empty, but it leaves the item in whatever state it was set to and keeps `currentItem` pointing at it. The download listener's `onError` is empty, so a failed download leaves the item stuck with no message. When the comment has no media, the listener starts no download and never resets anything. When a new item is requested, the old `downloadListener` is cleared so its late `onComplete` cannot start playback, but the old item's state is never reset. `stopPlayback` only acts when `isPlaying()` is true, and its own comment says a pending download is not cancelled. So stopping during a download leaves that download free to start audio later.

My fix is to reset the item to `AudioState.NORMAL` at each place the flow ends early. The early return in `startPlayback` and the `onError` path clear `currentItem`. In `stopPlayback` I add a branch for a pending download: it resets the listener's comment, clears the listener and nulls `currentItem`. That lets me keep the existing clear-based cancellation and not add a new cancel mechanism. `onError` only acts when its comment still equals `currentItem`, so a stale listener's error can't wipe out the state of the item now playing. I'm assuming `clear()` detaches the listener so later callbacks do nothing. It probably nulls `comment`, which would keep the null checks meaningful. I still need to confirm that.

Tests should cover these cases. An empty path resets the state and nulls `currentItem`. A comment with no media resets the state. A download error shows the toast and resets only the current item. Switching items mid-download resets the previous item. Stopping mid-download resets the state, and a late `onComplete` does not start playback.